The recomposition lambdas in the ucenter package, including the one that re-invokes PlanCard, are typed against short, unclear interfaces and helpers for the function type, the composer, the changed-flag update and the unit return value. This makes them hard to read and unclear to type-check against the Compose runtime and Kotlin's function types. They should implement the standard two-argument Kotlin function interface and work directly with the runtime's composer, flag-update helper and Unit. Runtime behaviour must stay the same, including argument order and how the changed and default flags are derived.

ReportFormLambda currently implements Z3.p_2 and overrides e(Object, Object). That method casts the first argument to O.k_2 and null-checks the boxed Integer. It computes one flag value as O.u_2.d($$changed | 1) and another as O.u_2.d($$default) without the OR. It then calls MemberScreenKt.PlanCard with the captured fields in order and returns M3.r_2.a. The $buy callback is typed as Z3.a_2. These names say nothing about what they are, yet from how they are used they fill the roles of Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0. I'll switch to those types directly and rename e to invoke so the override matches Function2.

I'll keep this a type-and-name swap with no change in behaviour. The constructor keeps its parameter order. The four adjacent long parameters are the risky spot, since swapping two compiles silently, so I won't touch their order. The asymmetry between the two flags stays as it is: $$changed is ORed with 1 before the update, and $$default is not, so a stored 0 still goes in as 0. The getClass() null check on the changed argument stays. The comment still says O.u_2.d, so its wording probably needs refreshing to match the new helper name.

The sibling lambdas in the package get the same conversion at the same time: TextInputLambda, ProfileSettingsLambda, TimedSectionLambda and NavPanelLambda. The Z3.l_2 fields there become Function1. Anything that built these lambdas with Z3.a_2 arguments, or called .e(...) on them, probably needs to move to Function0 and invoke; that still needs a look. So does PlanCard's own signature for the $buy and composer parameters. A test should invoke the lambda with a composer and an arbitrary Integer and check three things. PlanCard must receive every captured value in the same position, with the long fields not swapped. The flags must be updateChangedFlags($$changed | 1) and updateChangedFlags($$default). The return value must be Unit.INSTANCE.